The festival greetings category screen never shows its background picture. The page background URL from the saved greeting settings gets loaded into a view reference that is never set, so the screen stays blank behind the list. The configured background should appear when the category page opens.

In CategoryActivity's setup, the code reads the greeting model from the "image_editor_pref" preference and sets the action bar title. It then calls categoryBgImage?.setImageURI with categoryPageBg. Nothing assigns categoryBgImage before that call, so the safe call silently does nothing and no image is requested. The fix is to look up R.id.category_bg_image right after category_rv, next to the other view lookups, before setImageURI runs. I keep the safe call. A null greetingsModel or a null categoryPageBg should still leave the page without a background rather than crash, and that part is probably fine as is.

The instrumented GreetingsTest already goes from the main screen into CategoryActivity. Right there I want to assert that the SimpleDraweeView with category_bg_image has a non-null controller. setImageURI attaches a controller, so this fails today and passes once the view is bound. It checks that the image was requested without depending on a network load.